If the user presses Back while the splash screen is showing, the app still opens the next screen (login or main) once the splash delay ends. Backing out during the splash should leave the app for good, with nothing launched afterwards. The splash image's resource stream should also be closed after decoding.

The dispatcher starts a background thread that sleeps for SLEEP_TIME and then builds an Intent for the next activity, based on `what` (ENTER or otherwise), and starts it. Nothing checks whether the activity is still wanted. Back finishes the activity, but the thread keeps running and launches the next screen anyway, pulling the user back into an app they just left. The simplest fix is to check `isFinishing()` right after the sleep and return early. Interrupting the thread from onBackPressed or onDestroy would not work on its own, since the catch only prints the InterruptedException and then goes on to launch the next screen, while the finishing check covers any other path that finishes the splash too. There is still a small window between the check and startActivity. That seems acceptable here.

Separately, the bitmap helper opens a raw resource stream and never closes it. I'll decode the bitmap first, then close the stream, and log any IOException rather than failing the decode.

The test should build the dispatcher, press Back, wait past the splash delay, idle the main looper, and assert that no activity was started.